The profile user list and the friend request list each draw a user's avatar with their own copy of the same code. If the user has an avatar, it is shown. If not (the avatar is empty or the literal text "null"), the row gets a background colour picked by the length of the name, plus the name's initials. Two copies can drift apart, so the two lists may stop matching. The avatar drawing should have one definition that both lists use, and both lists should look exactly as they do now.

In ProfileUserListAdapter's onBindViewHolder, the avatar block checks model.userAvatar against Utils.isEmpty and against the literal string "null". If there is an avatar, it loads it through ImageLoader and hides txt_emo. If not, it colours img_user from Globals.g_aryColors at index Math.min(userName.length(), 14), shows txt_emo, and sets it to Utility.getUserEmoName(userName). ProfileFriendRequestAdapter has the same block word for word. It also clears the image bitmap first, which I will leave there.

I will pull the block out into a static package-level method on ProfileUserListAdapter. It takes the context, the ImageView, the TextView, the avatar string and the already-guarded userName, and both adapters call it. A shared utility class would also work, but the helper is small and only these two adapters in the package use it. Keeping it next to the original is the smallest move. The friend request adapter then no longer needs its imports of ImageLoader, Globals and Utility. The helper stays static and takes a Context, so it does not depend on either adapter's mContext field.

The behaviour must stay the same, including the "null" string check and the limit of 14 on the colour index. The edge cases are an empty name, which gives index 0, and names of 14 characters or more, which all share the last colour. Because views are recycled, a row with an avatar does not reset the background colour; that was true before and is unchanged. A test should check, for both adapters, that an empty or "null" avatar shows initials over the right colour, and that a real URL hides txt_emo.